The meal report loader in MealReportActivity uses local variable names that have nothing to do with meal reports. The call is named as if it fetched hostel status, the response list as if it held unrelated upload data, and the adapter as if it were for home checks. Anyone maintaining this method is misled about what it fetches and shows. I want the names to describe meal videos, with no change in behaviour.

GettingMealReport builds a Retrofit client, calls GetMealReport(office_Id, mDate), and enqueues the call. On an HTTP 200 response with a non-empty body, it makes rv_mdmkgbv visible and binds an AdapterForMealVideo with a LinearLayoutManager and setHasFixedSize(true). Any other response hides the list. The logic is fine. The trouble is the three locals: GETHOSTELSTATUS for the call, neetaulodataa for the List<GetMealVideo>, and homecheckdapter for the adapter. They look carried over from another screen. The upper-case call name also reads like a constant. A reader has to check the types to know what each one holds.

I will rename them to mealReportCall, mealVideos and adapterForMealVideo, matching the API method, the model type and the adapter class. All three are local to this method and its anonymous Callback, so no other code needs to change. The redundant inner null/size check on the list, the view id rv_mdmkgbv, and the method's own capitalised name also look odd. Changing those would touch behaviour, layout ids or callers, so I'm keeping this to a pure rename. Existing tests should pass unchanged. If I add one, it should check that a 200 response with items shows the list, and that an empty body, non-200 response, or bind exception hides it.